When the player answers a quiz question wrongly in the world map's shop, the "Wrong" panel shows the wrong explanation text. It should show the explanation that belongs to the question just asked, so the player learns why their answer was wrong. Please fix this and add a test that confirms the right explanation appears on a wrong answer.

In MenuScreen, the wrongPanel branch draws the "Wrong" title and then wraps an explanation from answerTexts. Which entry it picks depends on answeredIndex: it uses entry 0 when questionIndex is 0, and otherwise answeredIndex + 1. The guard also compares answeredIndex, not the question, against answerTexts.length. So the text shown follows the player's chosen answer, not the question. That is the bug. The fix is to use answerTexts[questionIndex] directly and to guard on questionIndex != answerTexts.length. I'd rather not keep the special case for question 0, because indexing by the question covers it. The length guard stays as an inequality check, kept as it is.

For the test, I set questionIndex to 7 and fill answerTexts with empty strings except entry 7, which gets a run of "m" characters that draws a dense white line. I read correctAnswers[7] and step down to (right + 1) % 4 so the answer is always wrong. After select, wrongPanel must be true. Then I poll the offscreen buffer until the area under the centred title shows white pixels. That needs a small Host helper that reads pixels through getRGB.